The `TaipeiCardServiceApi` interface is imported from many different packages across the app: `api`, `services`, `network`, `core`, `kh` and others. The same holds for `InstanceProvider`. These should resolve to one canonical location each, so that every screen and presenter refers to the same types. The goal is a codebase that builds consistently and is easier to navigate.

This result activity imports `TaipeiCardServiceApi` from `api` and `InstanceProvider` from `provider`. Other files reach the same service interface through `services`, `network`, `core`, `kh` and `app.biometric`. Provider imports are less scattered, with one using `S8`. Consolidation moves the service API to `app.cachekey` and the provider to `inject`. Every consumer has to follow, including Java presenters and activities, not only Kotlin ones. So I update this file's imports to the new packages and leave the logic alone.

`InstanceProvider` probably becomes generic in its new home. The bare cast `as InstanceProvider` would then fail to compile in Kotlin, so I cast to `InstanceProvider<*>`. That keeps the following `.get() as TaipeiCardServiceApi` cast as it was. I could parameterize with the concrete type instead, but that adds an unchecked cast and changes nothing at runtime, so the star projection is the minimal choice. The homepage activity's `liveDataManagerProvider` cast needs the same treatment. The check that matters is the build: no file should still import the old package paths.